The edit-profile fragment's binding class has no way to create itself from a layout inflater, so callers must use generic helpers with an unclear argument order. Callers should be able to inflate the edit-profile fragment layout directly through its typed binding class, with the standard inflater, parent and attach-to-root arguments.

Right now EditprofileFragmentBinding is only an abstract holder. Its constructor stores the avatar, nameView and toolbar views, and nothing ties it to its layout resource. Code that needs it probably goes through a loose helper, like the AboutMeView init that calls an unclear up1.c with its arguments in an odd order. I want the usual generated-binding shape instead: a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.editprofile_fragment and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class.

ViewNameBinding gets the same method for R.layout.view_name, and AboutMeView moves to DataBindingUtil.inflate. Whatever builds the edit-profile fragment should still be checked and pointed at the new inflate. root may be null when attachToRoot is false. A test should inflate the layout and check that avatar, nameView and toolbar are non-null and of the expected types.